The injection factories implement an unclear interface, `b.a.a_2`, and expose their value through a method called `a()`. Nobody can tell what these classes are for, and they do not line up with standard Dagger usage. They should implement Dagger's `Factory` and provide through `get()`, so the wiring is readable and consistent.

Today ClubRepositoryFactory implements `a_2<HeightMeasure>`. Its `a()` delegates to `provideClubRepository()`, and the static `create(DomainServices)` returns the factory typed as `a_2`. The behaviour is right: the factory hands back the single HeightMeasure held in DomainServices. The names are the problem. They hide that this is an ordinary Dagger factory, so callers and readers see an unclear type with a one-letter method. I am going with `dagger.internal.Factory` and its `get()` method instead of inventing a local wrapper name, because that is what the surrounding code clearly models.

The rename only works if it is done across the project at once. The sibling factories (SessionRepositoryFactory, AccountRepositoryFactory), the enum factories, and the providers such as TokenProvider and HeightMeasureProvider all need the same switch. Any remaining caller of `.a()` or anything typed as `a_2` will stop compiling, so those still need a search. A test should check that `create(services).get()` returns the same HeightMeasure instance on repeated calls.